When Wi-Fi has no address, the app still reports a local Wi-Fi IP. It takes that IP from the network interfaces of whatever machine runs the code, not from the system's Wi-Fi link. The Wi-Fi address should come only from the Wi-Fi link and should be absent when the link has no address. Screens like the NFC easy-connect flow depend on it being right.

Today getWifiIpAddress reads the address from WifiManager's connection info. When that is 0, it falls back to getLocalIpAddress(0), which walks NetworkInterface.getNetworkInterfaces(). That list belongs to the runtime, not to the device's Wi-Fi link. So a phone without Wi-Fi, or a JVM test host, can still hand back some interface address. I want the Wi-Fi answer to come only from WifiManager. getWifiIpAddress returns null when the IP is 0, and getLocalIpAddress short-circuits type 0 to getWifiIpAddress using DeskPhoneManager.getAppContext().

Dropping the fallback matters for another reason. Keeping it while routing type 0 back into getWifiIpAddress would make the two methods recurse forever. Callers that assumed a non-null Wi-Fi address now need a look for null handling, and I still need to check that getAppContext() is set before anything asks for the type-0 address. Tests should pin two cases: with a Wi-Fi IP set on the shadow connection info, type 0 returns that dotted address; with IP 0, it returns null.